The generated query classes for the guest pin table, and their sibling query classes, call helpers through opaque names. The listener lists come from k.h.a.j.b.a(), and delete_table goes through a defaulted SqlDriver helper that passes extra mask arguments. This makes the persistence layer hard to read and to check. Each call should instead name the library function it means, and behaviour should stay the same.

Right now GuestPinQueriesImpl builds its two listener lists, select_guest_pins and select_guest_pin_by_uri, with k.h.a.j.b.a(). What that returns is unclear from the name alone. The listeners are meant to be re-run after writes, so the reader should see the real list factory, and I'll spell it as com.squareup.sqldelight.internal.FunctionsJvmKt.copyOnWriteList(). A copy-on-write list also fits the case where notifications iterate the list while listeners attach. Each statement still gets its own list, so no two selects share listeners.

delete_table currently goes through SqlDriver.DefaultImpls.execute$default, called with trailing 8 and null mask arguments. I'll call this.driver.execute directly with the same identifier 682614549, the same SQL, 0 parameters and a null binder. The identifier given to notifyQueries must stay identical to it. The chained CollectionsKt.plus refresh list stays untouched.

The same renaming is needed in RoomQueriesImpl, RecentQueriesImpl and InvitePinQueriesImpl, and probably in other query classes too. That covers the Intrinsics checks, the CollectionsKt helpers and the Lambda type parameter.

A test should check two things. After delete_table, the table is empty. And a live select_guest_pins query is notified once.